Preference access goes through SpUtils' numbered variants (getLong2, putLong2, putString2 and similar) in several classes, including MicrospotReporter. Callers should use the plain SpUtils getters and setters instead, so the storage API is consistent and the duplicate "2" methods can eventually go away.

MicrospotReporter keeps its submit window in the "submitMicrospotLastTime" key. getFirstPointTime reads it with getLong2 using a default of 0L. When the value is 0 it writes the current time back with putLong2. resetSubmitTime also stamps the key with putLong2. The same numbered calls appear across UserPrefs, LoginState, MessageHelper, ServiceChatHelper, PaymentCountdown and VipTextHelper. I want one naming convention, so I am switching each call to the plain getLong/putLong (and the String, Int and Boolean versions) with the same arguments. I am not adding a wrapper or a new helper.

The risk is that the plain methods behave differently from the "2" ones, for example by using another preferences file. If so, values already saved under these keys would seem to vanish. For MicrospotReporter, a 0 read would just restart the window, but lost tokens in UserPrefs would matter more. I still need to check that both method families point at the same storage. A test should write a value through the old path, read it back through the new one, and confirm that the 0-default branch in getFirstPointTime saves a timestamp.